The Data Matrix encoding code needs zxing's look-ahead decision: which encodation mode best fits the rest of the message from a given position. zxing keeps this package-private, so callers cannot reach it. Without it, the encoder modes cannot decide when to switch modes.

Right now the object b_2 only holds the Compose helper that returns a remembered Pair<MeasurePolicy, () -> Unit>. It offers nothing for Data Matrix. The new encodation-mode code, the b_2 interface and the c_2 context in package ni, has to ask after each step which mode should come next. zxing answers that in HighLevelEncoder.lookAheadTest, but the method is package-private. I could rewrite the look-ahead myself, but it is long and full of fractional cost rules, and a copy could drift from zxing's real behaviour. So I call zxing's own method through reflection instead.

I add a static N(msg, startpos, currentMode) that calls the method with a null receiver and casts the result to Int. The Method is looked up lazily, once, with isAccessible set. The parameter types must match exactly: CharSequence, then two primitive ints. Any reflection failure surfaces at first use. A test should check that a purely numeric message stays in ASCII mode, that a long run of uppercase text switches to C40, and that the result matches zxing's own encoding of the same input.